Two bookshelf screen bugs need fixing. Choosing a sex tab in the recommendations does not stick: for a logged-in user with a stored sex, the tab choice gets reset to the stored value as soon as the shelf reloads its data. Long-pressing a second time to leave select mode also restores the title bar, but the header stays hidden and the cells keep showing their checkboxes. The tab choice should hold through the reload. Leaving select mode should bring back the header and the normal cells. Tests should cover both behaviours.

Right now `initRequest` begins by calling `getSex()`. Its own comment says that for a ready user this overwrites `mSex` with the stored user sex, even right after a sex tab set it. `initRequest` runs on first view creation and again from a later reload path near the bottom of the fragment. So if a sex tab triggers a reload, it ends up with the stored sex and the user's choice is lost. I plan to take `getSex()` out of `initRequest` and call it where the stored value really should apply: in `onCreateView`, just before `initRequest`, and in that other reload path before its `initRequest`. Any caller that reloads after a tab tap then keeps `mSex`. I still need to confirm which paths reach `initRequest` and that none of them needs the stored sex re-read.

In the long-press listener, the branch that goes back to browse mode restores the title, search icon, avatar and sign-in icon. It never turns off `bookSelfAdapter.setShowChecked` and never makes `headView` visible again. It also never posts an `EditEvent`, so whatever listens for it probably stays in edit state. I will add `setShowChecked(false)`, show `headView`, and post `EditEvent("0")`. While in the fragment I will also unregister from EventBus in `onDestroyView`, because the handlers touch views that ButterKnife resets there. The `isRegistered` guard at registration stays in place.

For tests, I will pull the long press into a helper. The edit test will press once and check that `rl_edit` is visible and the header is gone. It will press again and check that `rl_edit` is gone and the header is back. It will then press a third time before going on to share. In the shelf test, after opening a book, I will tap `tv_sex_left` and wait until the recommended sexes read "1", which pins down that the tab choice survives the reload. That test also sets the FB login preference, probably so the reload path it depends on actually runs.